The cache-service broadcast receiver for the Podcast21884 screen no longer builds against the current playlist, audio service and task APIs. It still calls the old playlist lookup by path, the old way of marking the audio service active, and a load task class that no longer sits at package level. Bring it in line, so that downloaded episodes are still found in the playlist, playback still starts, and deleted-file toasts and metadata reloads keep working.

Right now the receiver finds the downloaded item with `playlist.indexOfPath(fromUri)` in two places: the download-finished branch and the deleted-file branch. After a download it calls `setPlaylist`, `refresh` and then `setActive(true)` on the audio service. When the finished file is `Podcast21884_cache.dat`, it constructs `com.talsaza.pirith.PodcastLoadTask`. Elsewhere, callers have moved to URI naming. The activity passes `listItem.getUri()` to the cache service. The sibling receiver and the episode screens use `refresh()` plus `setManualControl(true)`. So the old names are probably gone.

I'll switch both lookups to `indexOfUri(fromUri)`. The value is a URI from the FROM_URI extra, so the new name also reads more honestly. I'll replace `setActive(true)` with `setManualControl(true)`, which matches what the other receivers do after `refresh()`. The load task is now nested in `Podcast21884`, so I'll qualify it as `Podcast21884.PodcastLoadTask`. I still need to check that it is accessible from this receiver and that its constructor still takes the activity.

The null checks on the playlist and the `-1` handling stay as they are. A test should check three things: a finished download whose URI is in the playlist starts playback with manual control set, a deleted file in the playlist shows the toast, and a finished download of the cache file starts the metadata task.